When the explain screen opens from a search, the searched word never matches the question and answer text, because those are reshaped for display and the word is not. The screen also leaves its database cursor and connection open. Highlighting should work, and resources should be released.

Right now ExplainActivity reads the "search" extra into Word as raw text. It then reshapes question and answer with ArabicUtilities.reshape before showing them. Any lookup of Word inside that text compares an unshaped string against shaped glyphs, so it can never match. The fix that fits is to reshape Word the same way once, right after reading it. I would not try to search the raw text and map the positions back, because the TextViews only ever hold reshaped strings. The "search" extra can be absent, in which case getString gives null, so the reshape has to be guarded by a null check. The explain activity has the same issue with its source string k, and that gets the same treatment.

The cursor r and the DBclass connection are never closed. Once answer has been read through getString(1), nothing else touches them, so I close both there. The reshape that follows works only on the string already in hand. A test should check that a word from a Farsi answer is still found after reshaping, and that a missing "search" extra does not crash the screen.